The NotificationPagerAdapter imports helpers through short, unclear package paths (compat, viewpager, collections, util) instead of the real AndroidX and Kotlin runtime classes. It should resolve against the actual libraries, like the other files being cleaned up, so the code is readable and compiles.

Right now the adapter pulls ContextCompat, PagerAdapter, Intrinsics and an ArrayToSetHelper from packages named compat, viewpager, collections and util. Its pages field starts out as ArrayToSetHelper.emptyList(), so getCount is 0 until setPages runs. Those package names don't say what they point at, and I'm pointing the same kind of imports at androidx.core.content.ContextCompat, androidx.viewpager.widget.PagerAdapter, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in the other adapters and fragments. So this file should use them too, and everything ends up on one set of libraries.

I'm only changing the imports plus the one call site. pages becomes CollectionsKt.emptyList(), which still gives an empty List<PagerDialogPage> on start, and the checkNotNullParameter call on the constructor's context stays where it is. Any other helper call in this file probably needs the same rename, so I still need to look for those. I'll check that the project builds against the real libraries. A simple test should confirm that a new adapter reports a count of 0 before setPages is called.